The voice-chat bridge class RoomTalkRPC has several lint and readability complaints. The location-permission check reaches the permission helper through its singleton instance even though the check probably does not need one. Several callbacks that forward an empty JSON payload to Lua store it in a throwaway local first. Two log calls build their message by prefixing an empty string. I want this class tidied so the warnings go away and the code reads plainly. The strings sent to Lua, the callback names, the log output and the permission result must all stay exactly as they are now.

Today the connect-success, error, reconnect-success and resume callbacks each build a new JsonUtil with no fields, call toSlashString into a local strJson, and pass that local straight to AppActivity.nativeCallLua. The local is used only once, so I can pass json.toSlashString() directly without changing what Lua receives. The speak-begin and speak-end callbacks put the uid into the JSON, keep strJson, log it with Log.v(TAG, "" + strJson), and then send it to Lua. In those two I keep the local because it is used twice, and I only drop the empty-string prefix.

The edge case there is null. The expression "" + null gives the text "null", but passing null itself to Log.v would probably fail inside Android's logging. Before I remove the prefix I need to confirm that toSlashString cannot return null after a put. A JsonUtil serialiser should always return a string, but I have to check that rather than assume it.

In hasLocationAuthority the code calls PermissionManager.getInstance().hasPermissions(PermissionManager.PERMISSIONS_LOCATION). Since no other file changes, hasPermissions is probably already static, and calling it through the instance is what lint flags. It may also create or touch the singleton for no reason. I will call it on the class, PermissionManager.hasPermissions, and not add an instance overload, because that would only hide the warning. I need to confirm the method really is static, and check whether getInstance has side effects that something relies on. The branch logic and the "hasLocationAudioAuthority  true" log stay unchanged.

A test should confirm that each callback sends the same Lua function name and the same JSON string as before, including the uid payloads for speak begin and end. It should also confirm that hasLocationAuthority returns the same value whether location permission is granted or denied.